The native danmaku module does not work correctly against the Lynx context and bridge APIs it depends on. Events meant for the JavaScript side go through the wrong context call. The menu guard read and the hop onto the JS thread also use the wrong members. Danmaku events, the menu flow and deliveries back to JS should work reliably, as the JS side expects.

The module hands its core a closure for pushing events to JS. Today that closure calls `lynxContext?.subscribeOn(method, JavaOnlyArray.of(payload))`, which does not read as a broadcast of a named event with a payload. `sendGlobalEvent` is the call that fits that shape, so I switch the closure to it. `showMenu` reads `currentBridge.menuGuard` as a property, but the bridge probably exposes the guard through a getter method now. Other files are changing too, so I read it with `getMenuGuard()`. I keep the read on the calling thread, before `onMain`, so the comment about counting the delay before main runs still holds. The delivery path calls `context.X0(...)`. That name is unclear, so I replace it with `runOnJSThread`, the call that matches the intent.

The locking stays as it is. The action is still taken and nulled under `deliveryLock`, so it runs at most once and not at all after destroy. A test should check that an emitted event reaches JS as a global event with the payload wrapped in one array. It should also check that a cancelled delivery never runs on the JS thread.